Block primary storage can pull bits from an image store onto a LUN, but nothing can go the other way. Creating an image or template from a volume that lives on a LUN therefore has no way to send the LUN's contents to an image store backup storage. We need the KVM host that sees the LUN to push those bits to the image store and report back the install path the image store assigned.

The dispatcher already holds the agent paths for the block operations, such as image conversion, ping and self-fencer setup. Each one is a thin method that calls httpCall with a path, a command, a response class and a callback wrapping the completion. Nothing on it sends data from primary to backup storage. The new uploader for image store backup storage needs one entry point it can call with a host and a command, so I'll add an upload path constant and a method that follows the same pattern as setupSelfFencer. The command and response types stay nested in the uploader, and the method uses them with their full names. That keeps the dispatcher a plain transport and leaves the field mapping to the uploader. The downloader sends its own KVMHostAsyncHttpCallMsg through the bus, but going through httpCall keeps the upload consistent with the rest of the dispatcher.

The callback class name, BlockPrimaryStorageKvmCommandDispatcher$15, is unclear. It does not follow the numbering of the existing callbacks, since the last one shown is $13. A test should check that the call goes to the expected agent path on the given host, and that the returned backupStorageInstallPath reaches the uploader's completion. It should also check that an agent failure reaches fail. When the callers omit the image uuid, the command carries null, and that case needs a look too.